The create form's loader and its follow-up carry two holders with names that say nothing about their contents: resultHolder and extraHolder. Anyone reading CreateFormLoader or CreateFormFollowUp has to trace the code to learn that one receives the suggested username and the other is the form's loading flag. The doc comment repeats the vague names. These holders should be named for what they hold, so the follow-up's behaviour is clear at a glance. Behaviour must not change.

CreateFormLoader takes two MutableState holders as its last constructor parameters and passes them to CreateFormFollowUp when it launches the second load after the try. In the follow-up, resultHolder receives reply.username when raCreateSuggest answers with response 1. extraHolder is set to false in the finally block, so it acts as the form's loading flag whether the suggestion succeeds, fails or is refused. The doc comment already says this in words, but the names don't. I'll rename them usernameHolder and loadingHolder everywhere they appear: in the loader's constructor, in the call that builds the follow-up, in the follow-up's constructor and body, and in the KDoc.

This is a pure rename. Argument order and types stay the same, and so does the logic: the passwordLocked check on formHolder, the catch that leaves fields untouched, and the finally that clears the flag. Because CreateFormFollowUp is built positionally inside this file, the order has to stay matched. The username holder goes first and the loading holder fourth. Call sites that construct CreateFormLoader probably pass positional arguments too, so they keep working. Any that use named arguments with resultHolder or extraHolder would break, so I'll search for those. Other classes in the project are getting the same kind of naming cleanup, and that work is independent of this one.

No new behaviour means no new test is strictly needed. Still, an existing or added test should pin down two things. A successful suggestion fills the username holder and fills the password only when passwordLocked isn't true. The loading holder ends up false after a success, a refusal and an exception alike.